The feedback test opens the Me tab's feedback row by looking it up by resource id through a helper borrowed from another test class, then calls performClick on it. It should instead tap the row the way a user would, finding it by its visible "意见反馈" label. That way the test proves a user can actually reach and open the feedback page.

Right now FeedbackJobTest reaches into MeTabJobTest.row with R.id.setting_item_feedback to pull the row out of rvSettingItem, then calls performClick directly. That skips whether the row is actually laid out and reachable by touch. It also ties this test to another test class's helper and to the app's R class. The neighbouring tests are moving from performClick to Pages.tapAt and Pages.idle, so they tap a view the way a user would. For a list row, the natural counterpart is to find it by the label the user sees. So I'll call Pages.tap on rvSettingItem with "意见反馈".

That lets me drop the imports of R and MeTabJobTest. I still need to check that Pages.tap exists with this signature, and that the feedback row's visible text is exactly that string. If the text is wrong, the tap will probably find nothing. The assertions stay the same: tapping opens a next page, and that page is com.quaralia.ec.view.ECWebActivity.